MainActivity has collected a lot of noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, including a LinearLayout cast on the gallery button and TextView casts in the rate and exit dialogs. There is a redundant String[] cast on permissions.toArray before requestPermissions. There is a single-use local holding the crop compression quality, and two locals in the permission-result loop that are assigned and never read. Please clean these up so warnings about actual problems stand out, keeping behaviour exactly as it is today.

MainActivity already uses the newer generic findViewById in a few spots, for example myCreationButton and adContainer. Other spots still cast explicitly. In onCreate, galleryButton, rateLayout, shareLayout and moreLayout are cast to LinearLayout. In the two dialog builders, Txt_Yes, Txt_No, tvmcExit and tvmcRate are cast to TextView on dialogView.findViewById. With the generic signature the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the inferred type the same as the declared one, so behaviour does not change. If a layout id ever pointed at the wrong view class, the ClassCastException would still occur at the assignment.

The permission request path casts permissions.toArray(new String[permissions.size()]) to String[]. The typed toArray overload already returns String[], so that cast does nothing either. It appears in both branches of the permsRequired check: the one inside the while loop guarded by i < 1, and the else branch. I'll remove it in both places. I'll leave the loop structure and the request code 124 untouched, since reshaping that logic is outside the scope of a warning cleanup.

In the UCrop setup, a local int quality set to 100 exists only to be passed once to options.setCompressionQuality. Inlining the literal 100 keeps the value identical and removes a variable that adds nothing. I considered promoting it to a named constant instead. Nothing else in this file seems to reuse it, and the other options (toolbar colour, title, free-style crop) are already set inline. So inlining matches the surrounding style better.

In onRequestPermissionsResult, the loop over grantResults assigns permissions2 and grantResults2 on each iteration. Neither is ever read; the condition indexes permissions[i] and grantResults[i] directly. Both are dead stores and can go. The loop still runs from 0 up to grantResults.length. The check for PERMISSION_DENIED combined with shouldShowRequestPermissionRationale stays exactly as it is, and so does the dialog with its DenyPermissionListener and RetryPermissionListener. Array access on permissions[i] was already happening in the condition, so removing the locals introduces no new out-of-bounds risk.

The field declarations for galleryButton, rateLayout, shareLayout and moreLayout are probably typed as LinearLayout, given the casts that were there. I should check that, because generic inference only yields a LinearLayout if the target type really is LinearLayout. If any field were declared more loosely, removing the cast would still compile, but the runtime LinearLayout check the cast performed would be lost. That would pass silently rather than surface immediately. It's also worth a quick look at the project's compileSdk. The uncast form relies on the generic findViewById introduced in API 26. The existing uncast calls in onCreate suggest this is already satisfied.

There is no logic change to test. The meaningful check is that the project builds without new errors and that lint's redundant-cast and unused-variable warnings for this file go away. A quick manual pass confirms the runtime side. Launch the main screen so onCreate binds every view without a ClassCastException. Open the rate and exit dialogs to exercise the dialog view lookups. Run a crop so setCompressionQuality still receives 100. Deny and re-request a permission to confirm the rationale dialog still appears.